In the font details section of MainActivity, the block that builds the "more info" text uses a local string named negText. The name does not describe what the string holds: it is the summary shown in moreInfoView, with the PostScript name, direction hint, lowest recommended PPEM, units per em, glyph data format, bounding box values and magic number. The misleading name makes the code harder to read and maintain. Please give this variable a name that matches its purpose. The displayed output must stay exactly the same.

Right now the try block in MainActivity builds a multi-line string called negText. It starts with the PostScript name from fontFile.getNaming(), then appends fields read from fontFile.getHeader(): the direction hint, which indexes fontDirectionHints at the hint plus 2, followed by LowestRecPPEM, UnitsPerEm, GlyphDataFormat, XMax, XMin, YMax, YMin and MagicNumber. The result goes into moreInfoView.setText. Nothing in that string relates to "neg". The name is unclear and probably misleading, so anyone reading this block has to trace it down to the setText call to find out what it is for.

I'll rename it to moreInfoText so it pairs with moreInfoView, the view it fills. The variable is local to this try block, so the rename stays within those lines. Every append and the final setText have to use the new name, or the code won't compile. I'll leave alone the string contents, the order of the fields, the int casts and the catch for IOException. This is purely a readability change. I thought about going further, for example switching to a StringBuilder or moving the formatting into a helper. But the repeated += on a short string costs almost nothing here, and mixing a restructure into a rename would make the change harder to check.

The existing comment next to the direction-hint index still applies unchanged. It explains that hints from -2 to 2 map to entries 0 to 4, and that only that range is covered. I am not changing that behaviour here. No edge case changes, because the logic is identical. If there is a test, it should check that the text in moreInfoView is character-for-character the same as before for a sample font file, including the trailing newlines and the " px " suffix on LowestRecPPEM.